Importing a textbook builds the database rows for content items and questions in two places. One is the extract thread that unpacks a category's content and question files. The other is the content import thread. Each place spells out the same column-by-column mapping from a parsed JiaoCaiContent or Question to the My_JiaoCai_Content and My_Question tables. These copies can drift apart, so a column added or renamed in one path could be silently missed in the other. The mapping should be defined once, and both import paths should keep writing exactly the same columns and values they write today.

Right now ExtractThread parses the content file, deletes the existing My_JiaoCai_Content rows for the category's RootID, and builds a ContentValues per JiaoCaiContent. That covers ID, ParentID, RootID, Name, Body, LearnTime, ListOrder, HardGrade, SubNums, ContentNums and LastUpdateTimeSys, with the numeric fields boxed through Integer.valueOf. It then batch-inserts these rows. It does the same for Question rows into My_Question: QuestionID, FolderID, RootID, QuestionBaseTypeCode, HardGrade, QuestionText, SelectAnswer, StandardAnswer, QuestionNote, ListOrder, IsMustAnswer, IsMustRight and LastUpdateTimeSys. ContentImportThread's loops put the same keys from the same getters.

The problem is the duplication. Nothing forces the two copies to agree. A schema change that touches only one of them would leave the two import paths writing different data into the same tables.

I am giving ContentImportThread two overloaded static toContentValues methods, one for JiaoCaiContent and one for Question. Its own loops will call them, and ExtractThread will call them as ContentImportThread.toContentValues. Putting the helpers on ContentImportThread is a bit odd compared with a separate mapper class. It keeps the change small, though, and both threads probably sit in the same package. I still need to confirm that the method is visible from ExtractThread. The loops in ExtractThread shrink to one call each. The delete, the insertbat calls and the handler messages 33 and 34 stay where they are.

The helpers have to put exactly the same keys with the same types as the copies they replace. The Integer.valueOf boxing on the numeric fields matters, because ContentValues stores typed values. Null string fields should pass through as they do now. A test should map a sample JiaoCaiContent and a sample Question through the helpers and check every key and value against the current mapping, including the Integer types. It should also run an extract followed by a content import and confirm that both produce identical rows.